The module loading and reloading code in ModuleManager carries noise that makes it harder to read and maintain. One method wraps its whole body in a catch-everything block that only rethrows the error. Two loops copy each class into a second, cast variable just to use it once. I want these paths simplified so they read plainly, while registering, enabling and reloading modules behaves exactly as it does now. This is a pure readability cleanup, with no change in behaviour.

Right now enableModules puts everything inside a try that catches Throwable and does nothing but throw e again. The try body raises only unchecked exceptions, so the precise rethrow compiles without a throws clause, and the wrapper changes nothing at run time. It just indents the real logic and suggests error handling that does not exist. I'll drop the wrapper and keep the early return when loadConfigsFromDisk is false, the "Enabling modules" log, and the forEach that loads each config through the file manager and calls enableModule. Any exception keeps propagating exactly as before.

In the registration loop the scanned class gets copied into a second variable only to cast it, and that variable is used once, in registerModule. I'll rename the loop variable to moduleClass and do the unchecked cast inline in the call. This removes a variable without changing what gets registered.

internalReloadModules has the same pattern. I can iterate the keys directly as Class<? extends BaseModule<?>>, because the narrower cast type is not needed for the modules.get lookup that follows. The part I still need to check is the rest of that method past the config grab. If moduleClass is later passed somewhere that expects Class<? extends BaseModule<ModuleConfig>>, it will not compile with the wider type and will need a cast at that call. No new test is needed, since behaviour is unchanged. Existing tests should still show that registering, enabling from disk, skipping when disk loading is off, and reloading all behave the same, and that exceptions from enableModule still propagate.